The generated provider factories, VideoModule_ProvideMicroViewMarginFactory among them, implement and return an unclear single-letter type, a<Integer>, imported from h.b. They should use Dagger's real Factory type so they compile against the Dagger runtime, fit with the other factories, and stay readable.

Right now VideoModule_ProvideMicroViewMarginFactory implements a<Integer>, imported from h.b, and its static create method returns that same type. It keeps a VideoModule and a Provider<Resources> to produce the margin. The name a is unclear and tells a reader nothing. Sibling factories such as the audio-level view, onboarding, screen and lifecycle factories use the same pattern, so the fix is one consistent rename across all of them. I'll switch the import to dagger.internal.Factory and use Factory<Integer> both in the implements clause and as the return type of create. The javax.inject.Provider fields stay as they are.

I'm not inventing a local wrapper interface because the other factories are being pointed at dagger.internal.Factory too, and a shared type keeps the component wiring consistent. Factories that also take a members injector, like WindowSizeTracker_Factory, need h.a swapped for dagger.MembersInjector. The enum factory that used h.b.Provider moves to Factory as well. Any remaining references to h.b.a or h.a elsewhere still need a look. A compile of the component, plus a check that create returns a Factory whose get yields the expected margin Integer, should cover this.